Several classes in the hardware game screens and the networking and agent helpers use placeholder-style names. Examples are backButton2, loadingView2, single letters like v, s, m, i, d, r and p, and a parameter called errmsg that does not hold an error message. This makes the code harder to read and review, and it hides what each value means. I want these locals, parameters and fields renamed to say what they hold, with the same names used for the same things across the game activities. No behaviour should change.

In the Mutouren activity, the field for the navigation back button is called backButton2. In the Radish activity the same button is backButton3, and its curtain view is loadingView2, while the Mutouren activity already calls that view curtainView. sendStateMessage takes an int named s and builds a HardwareMessage named v. onEvent also names its HardwareMessage v. onSuccess calls its string errmsg, but it is a success callback and only posts an ErrorMessageRunnable. The name does not match the data it receives. None of these names is a problem for the compiler; they only cost readers time.

I am renaming by meaning and keeping the names consistent across screens. Both activities will use navBackButton for the back button, and Radish will use curtainView to match Mutouren. The state and message parameters become state and message, and onSuccess's parameter becomes data. The same cleanup applies to the helper code. In HttpTask, the read loops get buff and count, the proxy gets a real name, and openConnection2 loses its suffix. The MiaoAgent static accessors take agent, Entity's reflected field value becomes value, and GoodHabitActivity's item, intent and extras get real names. Renaming openConnection2 is one of the changes that reach beyond a single method. Every caller and any subclass override in HttpTask's hierarchy needs a look, so I will search for the old name rather than assume the one call site is all there is.

Everything else has to stay exactly as it is: message type 2 carrying the state in value, the ">0" versus ">=1" loop conditions, the resource ids looked up, and the "extra_guide" key. onEvent and onSuccess are overrides, so only their parameter names change, never their signatures. No test needs new behaviour to cover. A clean compile plus the existing game-flow checks confirm that sent messages and callbacks are unchanged.